The names in the profile-parsing helpers no longer match what they receive. parseProfile names its input "data" when it is really a team object carrying id, realName, photo, competitionClass, teamMembers, district, country, market and competitionId. optUrl names its input "photo" and its doc talks about photos, yet it simply reads a url from any file-like object. Readers and callers are misled about what to pass. I want the parameter names and the optUrl doc to describe the team and file objects these functions actually take, with no change in behaviour.

Today parseProfile takes a JSONObject called data and a nullable user. From data it reads id, realName, an optional photo through optUrl, competitionClass.textId, an optional teamMembers array, district, country, market and competitionId. It builds a Lesson, appending the user to the team members when user is non-null. optUrl returns null for a null argument and otherwise calls getString("url"), so an object with no url throws JSONException. Neither function has a logic fault. The trouble is naming: "data" hides that this is a team record, and "photo" ties a general url reader to one use.

I am only renaming. In parseProfile, every use of data becomes team. In optUrl, photo becomes file, and the doc comment says file instead of photo. Java callers pass arguments by position, so the signatures stay compatible. Since this looks like Kotlin-facing code, it still needs a check that no Kotlin caller uses named arguments such as data = or photo = against these functions. I am not restructuring optUrl, for example by moving to optString, because that would change the missing-url case from throwing to returning a fallback. The comment in parseProfile relies on that throw, and callers probably do too.

Some diagnostic strings keep the old wording. Intrinsics.checkNotNullParameter still reports the parameter as "data", and the checkNotNullExpressionValue messages still read "data.getString(...)" and "data.getJSONObject(...)". These texts only appear when a null check fails. They now disagree with the new parameter name and probably deserve a follow-up look. The comment in parseProfile about a photo object without url still holds, because that call site really does pass the photo.

No behaviour should move, so tests should lock in the current contract. For optUrl, a null argument gives null, an object with url gives that string, and an object without url throws JSONException. For parseProfile, a full team object with a null user gives a Lesson whose members match teamMembers. Passing a user adds exactly one member at the end. A missing teamMembers array gives an empty but still appendable list. A missing required key such as competitionClass or district throws JSONException, and competitionId ends up on the CountryMarket.